Several files import classes under misleading aliases. GeolocationActivity, for example, imports PermissionResultHandler as "GeolocationCallback", and MulticardFragment does the same with its callbacks. A reader or a search for the real class name cannot find where it is used, and the alias suggests a type that does not exist. Each file should refer to these classes by their real names, including in the doc comments. Behaviour must not change.

GeolocationActivity imports ch.mnc.zvv.oneapp.business.common.PermissionResultHandler under the alias GeolocationCallback. It builds two instances through that alias. The one with index 1 is created in onCreate and passed to ObserverWrapper with 2 for locationState. The one with index 0 is created once in requestLocationPermissions, guarded by permissionObserverRegistered, for permissionRequester. The class comment also talks about "GeolocationCallback observers", so the alias has leaked into documentation. That name hides the fact that one handler class, switched on an index, serves both observers.

The fix is to drop the aliased import and write PermissionResultHandler at every use site and in the KDoc. The class lives in ch.mnc.zvv.oneapp.business.common. Whether GeolocationActivity can use it without an explicit import depends on this file's package, which I still need to check. If it is a different package, I keep a plain import rather than removing it. Changing the behaviour of the handler classes is out of scope. The constructor arguments (this, 0 or 1) and the wrapper's 2 stay exactly as they are.

The same cleanup applies to the SettingsLauncherAction alias in collectGeolocationState and to the MulticardFragment aliases. There, ComposeLambda keeps its import, now without the alias. No behaviour changes, so a compile and the existing location-permission flow tests should be enough. A check that locationState and permissionRequester still each receive their handler would confirm nothing was swapped.